MyTeamFragment has misleading names that make it hard to maintain. A field called lineManagerId actually holds the user's language id from preferences. profileUrl1 carries a stray numeric suffix. The filter screen is launched with a bare 101 that only works because of a comment saying it must match the request code onActivityResult checks. I want names that say what the values are, and a launch request code that cannot drift from the one the result handler expects. Behaviour should not change.

Right now the fragment reads SharedPreferenceUtil.readString("language_id") into a property named lineManagerId. Anyone scanning the class would think it holds a manager identifier, but it holds a language id. profileUrl1 is assigned from myTeamData.profilePicUrl and logged. Nothing about it implies a second URL, so the suffix is noise. The filter launch calls startActivityForResult with a literal 101, and a comment warns that this must equal FILTER_REQUEST_CODE or onActivityResult ignores the result. That comment only stands guard over a constant that already exists.

My plan is to rename lineManagerId to languageId and profileUrl1 to profileUrl, and to pass FILTER_REQUEST_CODE directly so the launch and the check share one source of truth. Then the warning comment can go. I could keep the literal and tighten the comment, or define a second local constant, but either would still leave two places to keep in sync. I'll leave the log tag string "profileUrl1 =" as it is. It is only a label, and I'm keeping log output unchanged. Both properties are public vars, so I still need to search the project for outside references to lineManagerId or profileUrl1 before renaming. I also need to confirm that FILTER_REQUEST_CODE is reachable from this call site and equals 101.

This is a rename plus swapping the literal 101 for FILTER_REQUEST_CODE, so behaviour should be identical. A test, or a manual check, should confirm that applying a filter still returns through onActivityResult and refreshes the team list. It should also confirm that languageId is populated from preferences in the same lifecycle step as before.